When the login server returns an empty reply, the login screen acts as though sign-in succeeded instead of staying open. A parsing failure also tries to show its "数据异常" toast from the worker thread. An empty or unreadable reply should leave the user on the login screen.

Before posting, the login method sets `result = 0` and then parses the reply from `HttpUtil.post`. When the reply is empty, the parsing probably never assigns `result`, so the method returns the 0 it started with. The caller probably treats 0 as success and moves on to the next screen. I'll start `result` at 4, the same value the catch block already uses for failure. That way, any reply that doesn't explicitly set an outcome counts as an error. This is better than adding an empty-string check, because it also covers any other path that skips assignment.

The catch block also calls `Toast.makeText` on the background thread, which can throw. I'll wrap it in `runOnUiThread` so the message actually reaches the user. A test should route `/player/login` to an empty html reply. It should wait for the login worker to finish, then assert that no activity was started and the login screen is not finishing.